On a phone set to Turkish, tapping a video review card's hyperlink, such as one naming "blogger_profile", opens nothing. The view name never resolves to its view type. Parsing of server view names into enum constants should not depend on the device language, so links work in every locale.

safeEnumValueOf upper-cases the incoming string with Locale.getDefault() and then looks it up through enumValueOf, returning null on failure. Under Turkish case rules a lowercase i becomes a dotted İ, so "blogger_profile" turns into "BLOGGER_PROFİLE". No constant has that name, so the lookup throws, the catch yields null, and the handler gets no view type to act on. The existing comment already names this locale hazard. Constant names are plain ASCII identifiers, so the upper-casing should follow language-neutral rules. Switching to Locale.ROOT does that. I am keeping the uppercase-and-lookup approach and not adding a matching mode that ignores case. The comment's other limitation, that camelCase values like "openDating" and @SerializedName values don't match, stays as it is and is not part of this fix.

The test should run under the "tr" qualifier, give a card a hyperlink whose view is "blogger_profile", click it, and assert that the handler receives ViewType.BLOGGER_PROFILE along with the expected view_data. To do that, the feed fixture needs an overridable dataHandler so the test can capture the handled NavigationData.